The shipping query view is fragile and no longer fits the code around it. It reaches its child views through nested `findViewById` lookups. The view interface it implements and the query request helper that drives it have moved on, and the view no longer lines up with either. The helper now returns plain RxJava Observables and needs to read the view's presenter, zip mask, zip length and request flag directly. The view should take its children straight from its binding and expose what the helper needs. It must also match how the interface declares the zip code and store config, so the feature builds and keeps working.

Today `ShippingQueryView` gets every child through a lookup on a sub-container of its binding. The zip input layout, edit text, result container, input container, result value and notice text come from `binding.form.findViewById` with explicit generic types. The clear button comes from `binding.systemApp`, and the progress image comes from `binding.progress`. Each lookup can quietly return null if an id moves. The declared type is only a cast the compiler cannot check against the layout. The binding already exposes typed fields for these views, so I want each lazy to read the binding field directly.

Some of those field names are unclear: `textInputEndereco`, `editTextQuery`, `verticalLayout`, `fieldContainer`, `visitorRegistration`, `editTextLabel`, `logoWebview`, `clearEdittext` and `createAccountLink`. The names do not obviously match the roles of zip layout, zip edit text, result container, input container, result value, notice, clear button, progress and revisits button. I will check each one against the layout and the binding class before relying on it. Once the explicit generics go, each lazy's type is whatever the binding field declares. So `mZipCodeInputContainer` must still be a `TextInputLayout` for `cleanError()`. The revisits and clear fields must still accept click listeners. The progress field must be the same image that was under `binding.progress`. `mInputClearButton` and `clearButton` both resolve to the same clear button now, and they will keep sharing one view.

The second problem is `ShippingQueryRequest`. It now works against `rx.Observable` instead of `Observable2`. Inside `with(queryView)` it wants `mPresenter`, `mMaskFormat`, `mZipLength` and `isRequested` as plain members, instead of going through the static `presenterOf`, `maskFormatOf` and `zipLengthOf` accessors. Its comment says length and the request flag are read from the view on each call, so the helper must see the live fields. I could keep private fields and add more static accessors. But `internal` visibility gives the same-module access with less ceremony, and it avoids stale copies. I will make those four internal. I will also make `mZipCodeTemp`, `mZipCodeTextView`, `onClearClicked` and `onRevisitsClicked` internal so other collaborators in the `app.shipping2` family can use them. The static accessors the request helper used to call probably become dead. Where they are defined still needs a look, and they should go once nothing else uses them.

The subject for shipping updates is currently built lazily through `SubjectFactory`. A plain `lazy { PublishSubject.create() }` is clearer and drops a dependency. `updateShippingObservable` keeps returning the same instance, so subscribers see no difference.

`zipCode` and `storeConfig` are overridden as Kotlin properties. The `ShippingView2` interface probably declares them as getter methods now, so I will override them as `getZipCode()` and `getStoreConfig()`. The zip code still comes from `context.textPatternShipping()` on every call. Store config stays unimplemented with `TODO`, so anything that calls it will still throw. Any Kotlin caller using property syntax on the interface needs checking.

Tests should pin down the following:
- Clicking the clear button calls `mPresenter.clear()` and clears the input error.
- Clicking revisits shows the input container and hides the result container.
- `ShippingQueryRequest` passes the masked zip built from the view's current mask, the current zip length and the current `isRequested`. A test can flip `isRequested` between two invocations to prove the value is read live.
- Inflating the view does not throw, which confirms every binding field maps to a present view.